The blinking current-time view on the episode screen keeps its hidden/visible state inside the blink runnable, where the screen cannot see or reset it. When the pulse stops or restarts, the screen should control that state, so the time text is not left invisible.

Right now PulseTask keeps a private pulseHidden flag. Each run flips currentTimeText between VISIBLE and INVISIBLE and then inverts the flag, and the null check on currentTimeText skips both steps. Because the flag lives inside the runnable that RepeatingTask holds, Podcast7210_Episode cannot read it or clear it. Code such as stopPulse therefore probably cannot tell whether the view was left hidden, or start the next pulse from a known state.

I am moving the flag onto the activity as a package-visible field and having PulseTask read and write episode.pulseHidden. The blink logic stays the same. ProgressCallback and ProgressCallback2 have the same pattern, so I am changing them too, with fields on Podcast7210 and Podcast7211. The stop paths still need a look to confirm they reset the flag and restore visibility. A test should check that repeated runs alternate visibility through the activity's field, and that resetting the field makes the next run hide the view.